In the browse-jobs test for the dealer's topic screen, the assertions do their work through a local `rows`, which is just a second name for `list`. The rest of the test uses `list` directly, so the copy makes the steps harder to follow. The test should read the same way throughout, and its behaviour and assertions should stay exactly as they are.

Right now the test settles on `texts(list)` containing "赚¥8.90" and then copies `list` into a local `RecyclerView rows`. Every later step except the favourite wait and the start check goes through that alias: checking that the layout manager is not a `GridLayoutManager`, comparing the text of row 2, clicking the collection and save icons, `loadMore(rows, 9)`, and checking that row 8 starts with "降噪蓝牙耳机". The alias never gets reassigned and holds the same reference as `list`, so it only adds a second name for the reader to track.

I plan to drop the local and pass `list` straight to `row`, `loadMore` and the layout-manager check. That is purely a readability change. The object is the same, so the clicks, the favourite wait on `SERVER.favourites(1001)` and the `ProductDetailActivity` start check all behave as before. The first thing to check is that `list` is a variable the compiler accepts where `rows` was used. The second is that nothing between the settle and the final assertion replaces the reference the test holds. The test then pins down the same things it does now: the linear layout, row 2's exact text, the favourite, the detail start with `showSource`, and the seventh product arriving on page 2.